UserProfileImageView crashes when it is created from code with only a Context: setUser, onMeasure and onDraw fail on uninitialised paints, rectF and color map. Separately, the drawn shape is sized from the measure specs, not the view's real measured size, so it can be wrong or oversized. Both should work correctly.

Right now the single-argument constructor calls super and stores mContext but skips init, so the paints, rectF and the color map stay null. Any code that builds the view programmatically then hits a null reference in setUser, onMeasure or onDraw. The fix is to call init(context) there as well. That constructor reads no attributes, so the shape keeps its default of CIRCLE, and I update the comment to say so instead of warning about the crash. I should check that init does not depend on an AttributeSet, since here it gets none.

In onMeasure, rectF is set from MeasureSpec.getSize of the incoming specs. With AT_MOST or UNSPECIFIED specs that value is not the final size, so onDraw can size its shapes to the wrong bounds. After super.onMeasure, getMeasuredWidth and getMeasuredHeight give the resolved size, and that is what rectF should use. I would rather fix it at this point than recompute bounds in onDraw. Tests should build the view with only a Context, then call setUser, measure and draw without a crash. They should also measure with an AT_MOST spec and a smaller resolved size and check that rectF matches the measured dimensions.